The code uses raw numbers where Android constants exist. Visibility calls pass 0, 4 and 8, and colors are written as -16777216 and -1. Readers must decode these, and some spots carry comments just to explain them. The code should read plainly, with identical behavior.

In TagSelectDialog, the tag list is rebuilt by clearing chipsGroup. Then, if tags is empty, selectTagsEmpty gets setVisibility(0) and the method returns early. Otherwise it gets setVisibility(4) before the chips are built. Those values are View.VISIBLE and View.INVISIBLE. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout: the label would stop taking space. The change is meant to be purely cosmetic, so the constants must map exactly onto the old numbers.

The same kind of literal appears in DueDateDialog, TutorialPageOne, AlarmControlView and ColorUtils. I replace 0 and 8 with View.VISIBLE and View.GONE, and -16777216 and -1 with Color.BLACK and Color.WHITE. Files that need it get the android.graphics.Color import. The ColorUtils Javadoc stops spelling out the number. No behavior changes, so existing tests should still pass. A check that the empty label is visible for no tags and invisible otherwise would pin this down.